The Gson converter factory is written against unclear single-letter types and methods instead of the Gson, Retrofit and OkHttp APIs it actually uses. It is hard to read and review, and hard to confirm that it plugs into Retrofit as an ordinary converter factory. I want it expressed in terms of the real library types and the real factory method names. Behaviour stays exactly as it is: each requested type gets one adapter from the shared Gson instance, for both request bodies and response bodies.

The factory holds a Gson instance, typed today as ra.n_2. It overrides two methods with unclear names, a(Type) and b(Type, Annotation[], v0_2). Each one wraps the type in an xa.a_2 and asks the Gson for an adapter through f(...). It then returns either a request converter or a response converter built from that Gson and that adapter. The class comment says this plainly, but the code only makes sense once you map those names onto Gson's TypeToken and getAdapter and onto Retrofit's Converter.Factory. The sibling converters and AnnotatedConverterFactory are being moved to the real types at the same time, so this factory has to move with them or the hierarchy stops lining up.

I'll extend Converter.Factory and take a Gson in the constructor. I'll override requestBodyConverter and responseBodyConverter with their full Retrofit signatures, because an override has to match its parent. That means the request side now accepts parameterAnnotations, methodAnnotations and retrofit, even though it ignores them, just as the response side already ignores its annotations and retrofit. I'll use TypeToken.get(type) rather than constructing a token directly, and gson.getAdapter(typeToken). The body of each method keeps its shape, and I'll leave TypeToken and TypeAdapter raw, as they effectively are now. Adding generics would ripple into the converter constructors for no behavioural gain.

AnnotatedConverterFactory calls responseBodyConverter on its delegates, so the renamed method has to match. The dependency wiring imports a GsonConverterFactory from the retrofit2 package; which factory actually gets registered still needs a look. A test should pin down a few things. Both converters must receive the exact Gson instance held by the factory and the adapter Gson returns for that type. A response round-trip must parse a JSON body. The factory must return a non-null converter for either direction regardless of the annotations or retrofit passed in.